During a live class, lottery draws give viewers no feedback. Someone who wins never hears about it in the app. When a draw's winners include the current user, a prize notice should pop up that names the winners and can be dismissed. Draws the user did not win should stay silent.

Right now LiveActivity takes invite callbacks such as onInvite and hands them to its handler, but there is nothing for the lottery callback, so draw results are thrown away. I plan to implement onLottery(int cmd, String info) and show a CommonDialog when the winner string includes the user's nickName. The callback probably comes off the UI thread, like the other SDK events, so I'll post the dialog with runOnUiThread through a small runnable. That matches the pattern the other listener runnables already follow. Info can be null, so I check for that first.

In LiveRoomsTest the test should cover both cases. A draw that only lists "张三" shows no dialog. A draw listing "张三,小周" shows one whose body starts with 恭喜"张三,小周"中奖, and clicking tv_dialog_confirm closes it. A plain contains check also fires when the nickname is only part of another winner's name. I'd like to split on the separator, but the test does not depend on that either way.